IMUtils no longer builds against the current common library APIs. The record dialog's setters and its commit call have moved to property access and a show call. The audio permission callback now expects a success handler. BaseParams exposes params through a singleton builder instead of a lazy instance. Update the IM code so it compiles and works the same as before.

Right now requestRecordSound sets the forwarding view and conversation id on BizIMRecordDialog through setForwardingView and setConversationId, then calls commitDialog. The anonymous PermissionManager.PermissionRequestCallBack only overrides onAlreadyGranted and the denial handling. The two JSON builders get their "tim" params from BaseParams.lazyInstance.getParams. These calls no longer line up with the library surface. The dialog is probably a Kotlin class now, with forwardingView and conversationId as properties and showDialog as the entry point. The callback interface probably declares onSuccess as an abstract member. BaseParams offers getInstance().buildParams instead.

My plan is to adapt each call site rather than add shims. I'll assign the properties directly and switch to showDialog. I'll add an empty onSuccess, because the dialog still opens from onAlreadyGranted and the current behaviour stays as it is. Both JSON builders will iterate buildParams("tim") the same way as before. This is part of a wider migration: other call sites are moving too, such as callback.activity and userInfo.userId. I still need to check whether a fresh grant should also open the dialog. Tests should check that the "params" object still has every "tim" key, and that the record dialog receives the view and id.